The device id is not kept across app starts. On a fresh install the id file is never written, and on a later start the saved id is not read back before something asks for it, so a new id is made each time. The id should be created once and then stay the same on every later start, because pings and reports rely on a stable device identity.

In SystemContext, the code that saves the id computes a CRC32 checksum and creates the directory. It then writes the checksum, the length and the bytes only if idFile already exists. On a first start the file does not exist yet, so nothing is saved. I am changing that condition to "exists or createNewFile()" so the first start creates the file and writes it. The other gap is timing. DTApplication.onCreate does not load the stored id early, so the first caller of getDeviceId probably gets a freshly made id. I am calling SystemContext.readDeviceIdFromKeyStore right after AppContext.setApplication, before logging setup and activity tracking, so the saved id is in place before anything can read it. Making the getter lazily load the file would also work, but loading in onCreate keeps the getter simple and puts the ordering in one obvious place. I still need to check whether any content provider or static initializer asks for the id before onCreate runs.

PingManager2Test already copies the app's temp directory to DEVICE between the first and second start. The test should record the id from the first start into a device-id file there, read it back before DEVICE is wiped, and, after the second StartApp.walk, assert that SystemContext.getDeviceId() equals it. That pins down both the write on first start and the early read on the next.